The notice list screen crashes when the server's reply cannot be parsed. This happens when the body is empty, is not JSON, or reports success with no result list. Loading a page should never bring the app down. When the reply is unusable, the screen should take the same error path as a failed result code and keep the rows already shown. A success reply with no list should be treated like an empty page.

In the Volley `onResponse` callback, the response string goes straight to `getGson().fromJson(..., NoticeListDomain.class)`, and the code then calls `getResultCode()` on the result. If the body is not valid JSON, Gson throws a `JsonSyntaxException`. That exception is not caught, so it kills the app, and `progressDialog.dismiss()` is never reached. An empty body probably makes Gson return null, and the `getResultCode()` call then throws a NullPointerException. There is a second gap. On success the code calls `page.isEmpty()` on `getResultList()` without a check, so a success reply with no list also crashes.

I will wrap the parse in a try/catch for `JsonSyntaxException` and leave `contactorDomain` null on failure. Then `progressDialog.dismiss()` still runs before the branch. The success test becomes `contactorDomain != null && "success".equalsIgnoreCase(...)`. That sends a null domain into the existing error branch, so I don't need a separate error path. A null page is handled the same way as an empty one: the "没有更多数据了" prompt appears and the adapter keeps its rows. Catching a broad Exception would also hide real bugs, so I'm keeping it narrow. The comments need updating to match. Tests should cover an empty body, a non-JSON body, a success reply with no list, and a normal page. Each should check that the dialog is dismissed and the app does not crash.